When a connection is layered over an existing socket (for example through a proxy), the resulting TLS connection never checks that the server's certificate matches the requested host name. Such connections should verify the host name with the factory's configured verifier, as other connections are expected to.

Today `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` hands the call straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. Nothing compares `paramString` with the peer's certificate. The factory extends Apache's `SSLSocketFactory`, which carries a host name verifier, but this override never uses it, so a setting made through `setHostnameVerifier` has no effect on layered sockets.

I will cast the created socket to `SSLSocket` and call `getHostnameVerifier().verify(paramString, sslSocket)` before returning it. Going through the inherited getter, and not building a fixed verifier here, keeps whatever policy the caller has configured. The cast is probably sound because an `SSLContext` socket factory produces `SSLSocket` instances. Verifying probably forces the handshake to run, and a mismatch surfaces as an `IOException`, which the method already declares, so callers need no change. Tests should cover both cases: a certificate whose name matches the requested host connects normally, and a mismatched host name makes `createSocket` throw.